In MailWindowSettingsTest, several tests reach into the folder sidebar the same way. They look up a row by its label text, take the label's parent, and sometimes fire a synthetic mouse press on it, either a plain press or a right-click for the context menu. Each test spells out the label search and builds the full MouseEvent constructor call inline, so the tests are noisy and hard to read, and it is easy for the copies to drift apart. I want these sidebar interactions to read as one short, obvious step in each test, with the same behaviour as now.

Right now three tests in this class find a sidebar row the same way. They call `find(folders, JLabel.class, l -> "X".equals(l.getText()))`, take `.get(0).getParent()`, and use that as the row. One waits for "Projekti" and then asks the row's TransferHandler to import a drag payload. One waits for the local-fallback folder label and right-clicks it to open the context menu. One waits for the saved search "Sestanki" and clicks it with a plain press. The wait conditions say the same thing as `!find(...).isEmpty()`. The popup mouse event is built inline with all nine constructor arguments. The popup and plain variants differ only in modifiers, the popup-trigger flag, and the button, and the plain one uses the eight-argument constructor with no button given.

Nothing is broken here. The issue is duplication and readability. Each test carries a copy of the label lookup twice, once in the wait and once in the action. The mouse event construction is long enough to hide what the test means to do, which is "press this row" or "open this row's menu". If the sidebar's row structure changes, for example so the label is no longer a direct child of the row, every copy has to be found and fixed.

I'll add two small private static helpers next to the existing `button` helper. The first, `row(folders, text)`, returns the parent of the first JLabel whose text matches, or null when there is none. Returning null lets the waits become `row(folders, "X") != null`, which reads directly and keeps the meaning of the old `isEmpty` check. The second, `press(row, popup)`, sends a MOUSE_PRESSED at (1,1) with click count 1. For a popup it uses BUTTON3_DOWN_MASK, popupTrigger true and BUTTON3. Otherwise it uses zero modifiers, popupTrigger false and NOBUTTON. I considered one generic helper taking modifiers and a button, but the tests only ever need these two cases, and a boolean keeps each call down to a single line. The old plain press went through the eight-argument constructor. My guess is that it already defaulted to NOBUTTON, so passing it explicitly should not change behaviour, but that default still needs a look.

There are edge cases. `row` returns null rather than throwing, so a caller that skips the wait would get a NullPointerException inside the EDT lambda instead of an IndexOutOfBounds. That is an acceptable failure signal in a test. Every existing call site waits first, so the row exists by the time it is pressed. `press` still calls `dispatchEvent` on the row, and the callers still run it inside `SwingUtilities.invokeAndWait`, so event delivery happens on the EDT as before. The helper does not need to handle threading itself.

Nothing outside this test class changes. Only the three call sites are rewritten. The drag test keeps its `edt(...)` block and the TransferHandler cast, and only the row lookup is replaced. The folder-removal test and the saved-search test each turn their multi-line `invokeAndWait` into a single-line call.

The tests should keep asserting exactly what they did before: the drop onto "Projekti" succeeds, the context menu item appears for the local folder and leads to the dialog, and pressing "Sestanki" narrows `currentMessages` to the single "Sestanek v petek" message. If those still pass with the helpers in place, the refactor has kept the mouse semantics, in particular the popup-trigger flag that opens the context menu.